The SQL-to-MongoDB migration tab is out of step with the rest of the application. It still relies on an older task model, old toolbar and prompt components, and model classes that now live elsewhere. Meanwhile a saved "Migration from SQL" task carries no migration job, and running one only ends with a message that the feature is not part of this build. Users should be able to open the tab, build a job of import units, save it as a task, reopen it with its connections, and run all or selected units, with the usual unsaved-changes handling when closing.

Right now the tab builds its task through TaskBuilder but types everything around it as TaskDefinition. saveDefinition and saveSelectionDefinition call TaskDefinition.create, the restore path casts the registry lookup to TaskDefinition, and buildUi reads getReferenceId. The saved-task type the registry now holds for this action is SqlMigrationTask. Until now it held only a placeholder SQL source and target, so a run could only fail. Since it now stores the job in its saved form and has a constructor taking a name and a MigrationJob, the tab should produce and consume SqlMigrationTask directly. saveDefinition becomes new SqlMigrationTask(name, currentJob.copy()), and the selection variant passes its trimmed copy j2. The onSave, onSaveSelection and onSaved lambdas change their type arguments to match. The reference id comes from getParentId.

The rest is mostly aligning with APIs that have moved or been renamed. SqlConnection now comes from the connection package. QuerySource, SchemaCache, TableSource, UnitList and UnitSource now come from t3.utils.migration. The toolbar is built with TaskToolbarBuilder using withLabel and withSelectionRun in place of the showRunAll/runAllLabel chain, and the layout callback becomes addListener. ToolBarStyle gives way to ToolBarFactory.createBar. The tab folder becomes a ShellTabFolder. The save prompt is CloseTabPrompt, and confirmations use ConfirmDialogs.confirmMigrationFrom with ConfirmationType. Connection callbacks take ConnectionHandle rather than Connection2. The base-tab helpers also change names: bindConnectionId, resolveSavedConnection, putConnectionState, whenReady, initialize and refreshDirty. The window connects through loadConnection.

I could wrap the old types in adapters instead of touching every call site. But that would leave the tab feeding a task type that can't run. The point is that a saved task actually carries the job the exporter needs, so I'm switching over fully.

The run path needs attention. The new SqlExporter constructor takes only the progress manager and a shell supplier, so I drop the export settings argument. After starting the run I show the side pane with setSidePaneVisible(true) instead of the old jobs-view call. For onActivated, I return early when the tab is not visible, then bind the target connection id locally instead of asking AppWindow to select a connection. The id may be null, and binding null has to be harmless. The overview content class reaches into the tab's package-visible fields. Because of that, onConnected loses its private modifier and getConnection becomes getSqlConnection, which any other callers in the package still need to pick up. hasUnsavedChanges becomes public so it can be queried from outside. close() should skip the discard prompt when nothing is unsaved, so I check force, then the absence of unsaved changes, then confirmDiscard.

One small typing issue: getStructuredSelection().toList() returns a raw list here. Streaming it and mapping through ImportUnit.class::cast then collecting to List<ImportUnit> won't type-check cleanly. So I cast to List<?> first, in both getSelectedUnits and getSelectedUnitList.

For edge cases, hasUnsavedChanges stays false for a job that was never saved (savedJob null) or has no task name. That means a fresh tab closes without a prompt. A task restored from state with a missing registry entry casts null, and buildUi already handles a null definition. Tests should check several things. Saving yields a SqlMigrationTask whose job round-trips to an equal toMap(true). Saving a selection keeps only the selected units, all enabled. close(false) with no changes disposes without prompting. The selection helpers return only ImportUnits. Restoring state re-binds the target connection and tab selection.